The need details screen's offer list loads more pages as the user scrolls, but it fires the next-page request every time the scroll trigger is hit. It does this even while a request is still outstanding, and even after the server has returned its last, short page. This causes duplicate requests and skipped page numbers. Pagination should request each page once and stop when no more offers exist.

Right now the scroll callback only checks `mList.size() >= per_page`. Once ten or more offers are loaded, every firing of that callback increments `page`, sets `isRefresh` and calls `loadNDOfferData()`. Nothing records that a request is already in flight, so fast scrolling can bump `page` several times before `getNDOfferData` returns, and pages get skipped. Nothing records that the end was reached either, because the whole-list size stays at or above `per_page` forever. I'll add two flags. `isLoading` is set when the request goes out and cleared when a reply comes back. `noMore` is set when the returned detail list is null or shorter than `per_page`. The scroll condition then also requires that neither flag is set.

The null-reply branch of `getNDOfferData` also needs handling. If a load-more request comes back null, I clear `isLoading` and roll `page` back by one, so the next scroll retries the same page rather than jumping past it. I only roll back when `isLoading` was set, so a null reply to the initial load leaves `page` alone. This assumes a failed request always reaches `getNDOfferData` with null. If the presenter has a separate error path, that still needs a look, or `isLoading` could stick. Tests should pin down three things: a second scroll during a pending load sends no request, a short page stops further loads, and a null page-two reply leaves `page` at 1.